The user-center menu code (settings, user info, mine menus and adapters) compares module keys and titles through StringUtils2.equalsSafe. Those comparisons should go through the framework's main StringUtils class instead, so that matching menu entries and their prompts behave as they do today.

In this fragment, the prompt updater walks menuItems. It updates only the first PersonMenuIfo whose module matches, using StringUtils2.equalsSafe, then calls notifyDataSetChanged and stops. The same helper is used across AXUserInfoFragment, BaseNewUCenterFragment and several adapters. The goal is to have all of these go through StringUtils.equalsSafe. I am assuming StringUtils has an equalsSafe with the same null-tolerant meaning. I still need to check that, because behavior depends on it. BaseNewUCenterFragment matches the "设置" title this way. The adapters match "protect_eye", "blue_green" and similar keys, and null modules or titles must not throw.

The change is just an import swap plus call-site renames. I am not adding a wrapper or alias, since a one-to-one rename keeps the matching logic visibly unchanged. Any other remaining StringUtils2 users in the project need a search, and so does whether the class can then go. A test should check that equalsSafe handles null on either side and is case-sensitive. It should also check that the first-match prompt update still hits exactly one item.